Tapping an order in the customer orders screen does nothing today, because showOrderDetails in the customer navigator is a silent no-op while the store screen sits outside the navigation graph. Now that the store screen compiles, customers should land on the store screen for that id. This matters because the tap currently gives no feedback at all.

Right now CustomerNavigator.showOrderDetails(orderId) does nothing. Its body is only a comment saying StoreScreen joins the graph once its screen compiles, followed by the navigate call commented out. The same placeholder appears in the home, cart, branches, search and wishlist navigators. The store screen is also listed in NavGraphs as one of the destinations kept out of the graphs. Since it now compiles, I am adding it to NavGraphs and dropping "Store" from that exclusion comment, which means the deferred calls can go live. In this file I am importing StoreScreenDestination and calling navController.navigate(StoreScreenDestination(orderId).route). That is the exact call already sketched, so there is no reason to invent another route.

One thing still needs a look. Navigating to an order's details by way of a store destination keyed by the order id is odd, and I am keeping the existing intent rather than changing it here. The same change has to happen in every sibling navigator. MainScreen also needs updating: StoreScreenDestination.route goes into its route list, and when the current destination is the store, the bottom bar keeps the last-selected tab highlighted. A test should check that showOrderDetails pushes the store route carrying the id and that the route resolves in the graph instead of throwing.